The count-type picker adapter doesn't build inside this app. It still points at a resource holder, a count-type model class and a custom non-null annotation that this module doesn't provide. The sibling list adapters have the same problem.

The adapter should use this app's own resources, the shared count-type bean and the standard AndroidX nullability annotations. It should bind exactly as it does now: the same "in use" / "use" status label, text colour and background, the same layout and the same view IDs. The screen must compile and show the same thing as before.

Today `CountTypeAdapter` inflates its row layout and looks up three views by ID: cover, name and use-status. For each item it binds the status view according to `isInUse()`. An in-use item gets the "in use" string, a grey text colour and a grey rounded background. Any other item gets the "use" string, white text and a blue gradient background. Each branch sets all three properties, so nothing leaks between recycled rows. Every one of those resource references goes through `AppResources`. The item type comes from `app.identify.core.model.count`. The overridden methods and the view holder constructor carry both `@NonNull` and `@NonNull2`, the latter imported from an `annotations` package. None of those three imports resolves in this app, which is the whole reason the file fails to build.

The code hints at two fixes. The first is to add a small `AppResources` facade plus a `NonNull2` annotation so the existing references resolve. The second is to point everything at the app's generated `R` and at `androidx.annotation.NonNull`.

I'm taking the second. A facade would just be another layer that has to be kept in step with the real resource IDs. The doubled annotation adds nothing over the AndroidX one, which is already what RecyclerView's own signatures use. The count-type model becomes `app.toolbox.common.bean.counter.CountTypeItem`, which `CountTypeSelectAdapter` also switches to. That way both adapters and whatever feeds them agree on one type.

The rewrite is mechanical:
- every `AppResources.string/color/drawable/layout/id` becomes the matching `R.` reference with the same name;
- the `@NonNull2` uses are dropped from `onBindViewHolder`, `onCreateViewHolder` and the `CountTypeViewHolder` constructor.

The helper calls like `tick()`, `flag(...)` and `stamp(...)` stay where they are, and the bind logic itself doesn't change.

There are a few things to watch.
- **Resource names:** every name must exist under `R` with the same spelling. That covers `pub_identify_in_use`, `pub_identify_use`, the two colours, the two status drawables, `pub_identify_4_item_layout_select_count_type`, and the IDs `iv_cover`, `tv_count_type_name` and `tv_use_status`. A missing one is a compile error, which is fine, but I still need to confirm each one.
- **The new bean's API:** I have to check that it still exposes `isInUse()` and whatever name and cover getters the bind uses, and probably look at how the cover resId of 0 is represented.
- **The `NonNull` import:** if the file already imports `androidx.annotation.NonNull` near the top, adding it again is a harmless duplicate single-type import. I may tidy it but it won't break anything.
- **The context reference:** `contextRef.get()` is still dereferenced without a null check in the status branch. That behaviour isn't part of this task.

Other files have to move with this one. `CountTypeSelectAdapter` and `FunctionAdapter` get the same import, resource and annotation treatment. `IdentifyImgSimilarAdapter` additionally moves from the custom image loader to Glide's `RequestOptions`, using `placeholder(...)`, `applyDefaultRequestOptions(...)` and, when there is no URL, loading the placeholder resource directly. Any caller that builds lists of count-type items for these adapters probably needs its import switched to the new bean package too, so that still needs a look.

A test should pin down the bind results:
- an in-use item shows the "in use" text with the grey colour and grey background;
- a not-in-use item shows "use" with white text and the gradient background;
- rebinding the same holder from one state to the other fully overwrites all three properties;
- creating a view holder from the inflated layout yields non-null cover, name and status views.

Beyond that, the project compiling with these adapters is the main check.